The server and crawler test classes each launch the Mongo stub on a background thread, then poll its port for a while and carry on even if it never comes up. That makes setup racy and slow. If the stub fails to start, its error is lost on the thread and the tests fail later, far from the cause. Setup should return only once the stub is actually listening, and should fail loudly if it cannot start.

Right now ServerTest and CrawlersTest both run stubs.MongoStub.main on a daemon thread. After starting the JMX connector server, they try a Socket connect to mongoPort up to 50 times, sleeping 100 ms after each failure. A successful connect returns from the @BeforeAll method. If every attempt fails, the loop just ends and the tests run against a stub that is not there. An exception inside the thread is wrapped in IllegalStateException and dies with that thread, so the test thread never sees it. The same block is copied into both classes.

I would rather give MongoStub a start(port) entry point that binds the server socket on the caller's thread and hands the accept loop to a daemon thread. A bind failure then surfaces directly in setup, and no polling is needed because the port is already listening when the call returns. I also drop the Socket import. main probably should delegate to the same method, but that still needs a look. A test should check that a client can connect right after start returns, and that a taken port makes start throw.